The My tab test for switching the restaurant back to normal business checks only that `businessStatus` becomes "inBusiness". It never checks what the user sees. A regression where the confirmation never appears, or where the state dialog stays open, would still pass. The test should also confirm that the "Saved" toast shows and no dialog is left open. The separate test that loops through every reopen-time choice should be dropped so the suite stays lean.

Right now the test drives `menu_state`, then `radio_normal_l`, then `tv_begin`, waits, and asserts only on the stored `businessStatus`. The backend can accept the change while the screen misbehaves, and the test would not notice. So I want two more checks right after the status assertion: `Device.toast()` equals "Saved", and `d.dialog()` is null. Checking both pins down the full round trip: the request succeeded, the user was told, and the flow closed itself. A nearby permission-denied test already checks toast text and a null dialog, so this follows a pattern the class already uses. It needs `assertNull` imported.

The `reopenTimeChoices` test walks four labels ("2 hours", "1 day", "Until tomorrow", "3 days"). Before the loop it computes an expected time for each one from `LocalDateTime.now()` and `atStartOfDay`; then for each one it asserts it and reopens with "OK". The earlier test in this class already covers the one-day reopen through `assertReopensAt`. The loop probably adds runtime and clock sensitivity, especially around "Until tomorrow" near midnight, more than it adds coverage. I'll remove it rather than rework it. I still need to check whether `LocalDate` is used anywhere else in the file before touching its import.